SingleImageView's loadImage calls Glide through short, unclear names (the c and f_2 classes and the n, X, y0 methods). That makes the code hard to read and tied to those names. It should use Glide's public API and keep loading the URL into the view with the same placeholder.

Today loadImage takes c.v(context), calls n(url) on it, sets X(2131231036), casts the result to f_2, and calls y0(imageView). Going by the pattern elsewhere in the app, these map to Glide.with, load, placeholder, the request builder type, and into. The same names appear in many views and adapters, so I'm migrating them together. Other call sites map j to error, g0 to transform, and g(h_2.b) to DiskCacheStrategy.NONE. This keeps everything consistent and lets me drop the h.e.a imports in every file rather than leave two spellings side by side.

Here I keep the structure as close as possible. The raw RequestBuilder cast stays where the f_2 cast was, the numeric placeholder id 2131231036 stays as it is, and the method still returns this for chaining. X must become placeholder, not error, because MyActivityRecommendEventsAdapter uses X and j for the two different roles. A check should confirm that the URL loads into imageView, the placeholder shows while it loads, and the returned instance is the same view.